In the floor planner, when the component is larger than the cell grid, the grid is drawn centered, but the selection overlay and the conversion from mouse pixels to cells still assume the grid sits at the plain insets. Clicks land on the wrong cells and the selection is drawn away from the cells it belongs to. Selection and hit-testing should follow the grid wherever it is drawn, including after a resize.

Right now paintComponent places the grid using adjustedInsets(getSize()), which centers it in any extra space. The pixel/cell conversions, though, still use getInsets(). So in a component bigger than the grid, convertPixelsToCells maps a point to a cell that is offset from the one drawn there. The pixel selection is also stored once, when the cell selection is set, so it goes stale when the size changes. My fix is to use the same adjustedInsets in both conversion paths. Then paintComponent recomputes the pixel selection from the current cell selection just before drawing the overlay. I prefer that to recomputing in a resize listener, because painting always runs after a size change and uses whatever layout is current.

The test builds a 1×2×2 model whose grid is 17×17, selects cell (0,0), and then sets the component to 37×37. It checks that pixel (13,22) converts to that cell. It then paints into an image and asserts that (13,22) and (21,22) differ in colour, so the overlay covers only the first cell. The tests touched alongside cover two other fixes: the model listener moves to addNotify, and BuildingCellHash copies now keep each cell's count.